The mountain assets editor screen no longer builds. It calls library methods and imports listener classes under short, unclear names that the Material, AndroidX and drag libraries the project now uses do not provide. The view lookup for the "lighten" toggle also points at the progress bar id instead of the lighten button. I want the editor to compile against the real library APIs and keep its behaviour: tabs switch gradient layouts, sliders update the preview, the preview drags along Y, and the wallpaper apply flow shows progress. The lighten button must bind to its own view.

Today the editor is written against names nobody can resolve. The wallpaper path captures the preview with r_2.n(binding.themePicker) and shows progress with themeProgress.d(). Sliders are wired with slider.a and slider.b. Tabs are built with j/b/b and observed through TabLayout.d_2 with callbacks a, b and c, reading tab.d as the position. ConstraintSet is applied with a(...), the toolbar menu is inflated with n(...), insets go through I_2.a, and menu items come from x_2(menu). The drag helper is configured through D7.d_2 with single-letter fields and repeated a() calls. Several listener imports also come from packages (actions, listeners) that probably don't exist any more. None of this compiles, and the odd names make the code hard to read.

The fix is to map each call onto the public API it obviously stands for, based on how it is used. The bitmap capture becomes drawToBitmap on the picker, and the indicator call becomes show(). The slider calls become addOnChangeListener and addOnSliderTouchListener. The tab calls become newTab, setText, addTab and addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. tab.d becomes tab.position, so position 0 still loads activity_editor_assets_progress_1 and anything else loads progress_2. ConstraintSet gets applyTo, the toolbar gets inflateMenu, and menu.children feeds the tint loop. For the insets hook I'll use OneShotPreDrawListener.add with the existing WindowInsetsApplier. I still need to confirm that WindowInsetsApplier is a Runnable. For dragging, DraggableView.Builder(colorPreview) with setAnimated(true), STICKY_Y and build() expresses what the old field assignments seem to intend.

For the listeners, I'd rather point the existing local names at the classes that really exist than rename every call site. So MenuClickListener, NavigationClickListener, PermissionRetryCallback and SliderValueListener become import aliases. Two things need checking. First, the constructor arguments (this, axis, the lockScreen flag) must match the target classes. The alias target SetAdsEnabledAction2 has an unclear name, and I need to be sure it is really the permission retry callback. Second, aliasing assets.SliderChangeListener as SliderValueListener means the bare SliderChangeListener() used for the touch listener has to resolve to a different class, probably one in this package. That needs a look.

There is also a real bug in the binding lookup. lighten is fetched with R.id.progress_bar, so the ThemedButton slot gets the wrong view or nothing. That probably breaks inflation or the lighten toggle. It should use R.id.lighten, which matches the lighten field in ActivityAssetsBinding.

I'll mark orientation and previewGradient as @JvmField. They are shared state written by the rotation listeners and read by updatePreview, and at least some callers are probably Java listener classes that touch the fields directly rather than through getters. Rotation handling is also leaving the shared MultiClickListener, which makes direct field access from the new listeners more likely. I should confirm every caller compiles after this.

Edge cases to consider:
- drawToBitmap throws if the view hasn't been laid out. The apply path only runs on user action after layout, so that should be fine.
- menu.children is a sequence, so map and toMutableList still produce the list that gets the navigation icon added.
- Null icons stay skipped through the safe calls.

A test should check that:
- the lighten binding resolves to the button with id lighten;
- selecting tab 0 versus another tab sets tabIndex to the position and triggers updatePreview;
- the apply flow shows themeProgress before switching to the IO context.